In the settings screen, once the stored start flag is "1", the language and currency values rebuilt from the database row always replace the ones just loaded, even when nothing was rebuilt. The app then ends up with no language or currency. The loaded values should be kept unless a real replacement exists.

Right now, when Hotel_FileConfix_GetHotelsAvailable.Start equals "1", globalvariable.myLnag is set to langMap and globalvariable.myCurrency is set to cur, with no further check. The comments say these come from the database row once viewAllData has set Start to "1". If that row is missing, or the rebuild yields nothing, langMap or cur is probably null. The override then wipes out the values loaded just before and leaves the globals null. Any later reads of those globals would likely fail or show nothing.

The smallest fix is to add a null check to each existing condition, so the rebuilt map wins only when it exists. Otherwise the previously loaded value stays in place. I'm not trying to work out why the row is missing or change how Start is set. Start still decides when the database values are preferred. An empty but non-null map still overrides, and that stays as it is. A test should set Start to "1" with a null rebuilt map and check that the loaded language and currency survive. It should also check that a non-null map still replaces them.